The return-flight screen has several bugs. The back button in its title bar does nothing. When the user picks a new date, the re-query that looks cities up by name searches the wrong direction, from the outbound departure city to the outbound arrival city, when a return trip should fly the other way. After the re-query, the "total flights" count still shows the old result size. Back should leave the screen, a date change should list real return flights, and the count should match the list shown.

Right now `imageBtn_back` is looked up with `R.id.flight_fill_orders_tittle_left`. That id probably belongs to a different title layout, since the airline picker uses it for its own back button. The lookup most likely finds nothing in this screen's layout, or finds the wrong view. `setListener()` also never gives the button a click handler, so tapping it does nothing. I'll switch the lookup to `R.id.flight_pay_tittle_left`, which I expect is the title id in this layout. I still need to confirm that against the XML. Then I'll add a listener that calls `onBackPressed()`, the same way the airline picker, calendar and comment screens handle their back buttons.

In the date-change thread, `params3` sends `getCityCode(fromName)` as departure and `getCityCode(outName)` as arrival. If `fromName` and `outName` are the outbound cities, then the return leg must leave from `outName` and arrive at `fromName`. I'll swap the two values. The code's own comment says the other re-queries reuse the codes of the first listed flight instead. Those paths should already go the right way, but I still need to check that.

In handler case 1, the count comes from `flight2.getList().size()` before the list is refilled below. So it reflects the previous result. I'll use `flight_child.size()`, the new data, instead. `flight2.setDate(date)` stays, so later item clicks still pass the new date along. I'll rewrite the comment to match.

A test should pin down three things. The back button finishes the activity. A date change sends the swapped departure and arrival codes. The total equals the new list size, including when the new list is empty.